ToastUtil's showToast crashes or misbehaves when called from a background thread with no Activity, or when only an Activity is passed and the Context is null. Toasts should appear reliably on the main thread from any caller with either argument supplied.

Right now showToast builds a Runnable that always calls context.getApplicationContext(), even when an Activity is supplied, so passing an Activity with a null context throws. The string-resource overload has the same problem because it calls context.getString(resId). When activity is null, the Runnable runs directly on the calling thread. From a worker thread that means Toast.makeText runs off the main looper, which probably fails because that thread has no Looper.

I'll prefer the activity when it's non-null and fall back to context, for both getApplicationContext and getString. When activity is null, I'll post to a Handler on Looper.getMainLooper() instead of calling run() inline. I'm not checking for "already on the main thread" because posting is harmless there too, though the toast then shows asynchronously. The activity path keeps runOnUiThread. Passing both as null still fails, and that's acceptable. Tests should cover an activity with a null context, a context-only call from a background thread, and the resId overload with each argument null.